The three "around me" map screens (the generic one, the events one and the trading one) each use two boolean fields named `flag` and `flag1`. Together they decide whether scrolling the job list moves the map camera and whether it follows the list at all. The names say nothing about this, so anyone reading the scroll listener, the "load more" handler or the marker-click handler has to work out the meaning each time. Only the events screen has comments explaining them. I'd like the fields to have self-describing names in all three screens, with the behaviour left exactly as it is.

In this trading screen, `flag` starts false and `flag1` starts true. The first load, `onScrollStateChanged`, the category filter path and the retry dialog all reset them to those values. The "load more" click sets `flag` to true and `flag1` to true before fetching the next page. The marker-click handler clears `flag1` just before `rcycleJobs.scrollToPosition(i)`. In `onScrolled`, `flag1` gates the whole block that reads the first fully visible item. Inside it, `!flag` gates parsing `arrjobLat`/`arrjobLng` at `currentVisiblePosition` to position the marker. So `flag` means "don't move the camera" and `flag1` means "let list scrolling drive the map". The events screen already documents this in comments. The names hide all of it.

I'm renaming `flag` to `keepCamera` and `flag1` to `followList`. `keepCamera` keeps the polarity: true still means leave the camera where it is, so every `!flag` simply becomes `!keepCamera` and no condition is rewritten. I considered inverted names like `moveCamera`. That would force flipping every assignment and test, and with several sites per file, one missed negation would silently change behaviour. A pure rename is the lowest-risk way to make the logic readable. Turning the pair into a single state enum would be cleaner in principle, but it changes structure and is more than this clarity task needs.

The same two fields are copied into the generic screen and the events screen, with the same reset points, load-more assignment, marker-click clearing and `onScrolled` checks. I'm renaming them there too so the three activities stay consistent. In the generic screen the field is declared together with `is_state` on one line, and that declaration needs care. The events screen's existing comments stay beside the renamed fields. Before finishing I still need to check for any other reference to `flag` or `flag1` in these classes, such as the search callbacks or further methods further down, because a missed one would fail to compile rather than misbehave.

Since nothing functional changes, a test should pin the existing behaviour. After "load more", scrolling must not recenter the map until the next scroll-state change resets `keepCamera`. After tapping a marker, the resulting programmatic scroll must not redraw the markers. A normal user scroll must still move the camera to the first fully visible item. Comparing camera position and marker state before and after each of these interactions on all three screens would confirm the rename kept the logic intact.